The item image binding still reads and writes its click listener under the old field name, while its inventory binding base class now names that field differently. Point both places at the renamed field so the binding compiles and taps still reach the listener.

Right now `setCardClickListener` stores the `InventoryItemListener` in `this.cardClickListener`, sets dirty flag 0x1L and asks for a rebind. `onItemClick` then reads that same field together with `inventoryItem`. The field is probably declared in `InventoryItemBinding6`, and the listener field there is being renamed to `priceHandler`, as is happening in the sibling bindings (`detailModel`, `itineraryAction` and so on). Two references still use the old name, so this class breaks. The fix is to point both the setter and the click stub at `priceHandler`. Adding a local alias field would leave two copies of the listener that could drift apart. I'll keep the local variable name `cardClickListener` so the behaviour reads the same.

Nothing else in the logic changes. The dirty flag and the rebind call stay the same. A tap with no listener is still ignored, and a null `inventoryItem` is still passed through. I still need to check the base class declaration and any layout or other code that reads the old field by name. A test should set a listener, simulate a click and assert the listener gets the bound item. It should also check that a click with no listener does nothing, and that a null item reaches the listener as null.